Several fragments observe LiveData with the fragment itself as lifecycle owner. That includes the manage screen's badge counts, update icons and self-update state. When a fragment's view is torn down and rebuilt, for example on a back-stack return, the old observers stay attached. Extra observers pile up and can write to views that no longer exist. Observation should follow the fragment's view lifetime, so each rebuilt view gets exactly one live set of observers and stale ones stop.

In this fragment, the installed, download and update counts each go to a ManageObserver, with types 0, 1 and 2 writing to separate rows. The update-items list fills up to four icon slots, and selfUpdate is observed too. All of these call observe(this, ...), where this is the fragment. This setup probably runs wherever the view is built. A fragment outlives its view across a back-stack round trip, so each rebuild adds new observers while the old ones stay registered until the fragment is destroyed. The stale observers keep touching views that were detached, and counts can be written more than once.

The usual fix is to pass getViewLifecycleOwner() and leave the observers alone. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong with anonymous Observer instances. The same misuse appears in MainFragment, SettingsFragment, SearchHistoryFragment, SearchHotFragment and AppDetailFragment, so those change together. One catch is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to confirm that this setup code runs only while the view exists. The observer types and their row order stay the same. A test should recreate the fragment's view and check that a later LiveData emission reaches exactly one observer, and that it updates the current view.